The admin settings panel misbehaves in a few ways. If loading the head mesh configuration or the security level fails when the panel opens, the per-mesh configuration map passed in is lost, and later actions that depend on it break. In both the read-write and read-only account sections, the username field is laid out in the wrong place instead of sitting left-aligned beside its label. Changing a password when no stored password is present crashes instead of showing the usual "Old Password is Invalid" message. All three should be fixed.

The constructor of AdminPanel stores the incoming mcMap inside the same try block that fetches the head mesh config through RenratorNMS and the security level through NmsRmiUtil. If either remote call throws, the assignment is skipped and mcMap stays null, even though the caller passed a valid map. Storing it has nothing to do with those calls, so I move it to the first statement of the constructor, before the try. The remote calls keep their current error handling. Anything later that reads mcMap then sees the caller's map whether or not the remote lookups worked.

For layout, rwUsername and roUsername are each added to their panel with a fresh GridBagConstraints that sets only insets. GridBagLayout then falls back to relative placement and centre anchoring, so the field can end up away from its label, depending on the order of the other components. I give each field gridx 1, gridy 0 and a WEST anchor so it sits in the second column of the first row, next to its label. I assume the label is at column 0, row 0, and I still need to check that against the label's own constraints in both panels. Both panels need the same fix so they stay consistent.

In the old-password check, the code calls rwPassword.equals(...) and roPassword.equals(...) on the stored value. If that value is null, the call throws a NullPointerException before any dialog appears. The crypt result of the entered text is never null, so flipping the comparison to call equals on it handles a null stored value and drops into the existing invalid-password dialog. Tests should cover three things: the constructor keeps mcMap when the remote lookups throw; a null stored rw or ro password yields a false result with the error dialog rather than an exception; and a matching old password still passes.